Fast access stops working as soon as the vault unbinds: the service the vault binds to only lives while it is bound. The service should keep running after the vault lets go and stop only when the user turns fast access off.

FastAccessService sets up its notification and calls startForeground when it is created. Its onStartCommand already returns START_STICKY. But when the vault only binds to it, it is a purely bound service, so Android probably destroys it once the last client unbinds. The fix that fits best is for the service to call startService on itself right after startForeground. Being started as well as bound keeps it alive past the unbind. The vault's existing path for switching fast access off is then what stops it. I could instead have every caller remember to start the service, but putting it in the service covers every bind site in one place.

In SettingsTest I want to pin this down. With a PIN set, two starts of FastAccessService should be recorded. Robolectric counts the vault's bind as one, and the service's own start is the other. Clicking constraint_fast_access should then record a stop for FastAccessService.